The hand-maintained GraphQL operation classes no longer line up with the current Apollo Kotlin API. Adapters are built through `Adapters._obj` or `Adapters.obj`, and the Selections objects are reached as plain statics. Each operation needs to build its response adapter and root field in the current style so the module compiles and runs against that Apollo version.

Right now `ProductDetailsQuery.adapter()` wraps `ProductDetailsQuery_ResponseAdapter.Data` with `Adapters._obj(..., false)`. `rootField()` passes `ProductDetailsQuerySelections.__root` directly to `selections`. The Apollo API these classes compile against now exposes object wrapping as an `obj` extension on the adapter, imported from `com.apollographql.apollo3.api`. The Selections holders also have to be reached through their `INSTANCE` before `__root`, probably because they are now objects called from a Java-style access path. So I switch the import to `obj`, call `Data.obj(false)`, which keeps the existing `false` argument and so the current buffering behaviour, and read `ProductDetailsQuerySelections.INSTANCE.__root`.

The same edit has to land in every operation class: the mutations, the coupon and ElneTra queries, and the cart, order, search and reservation operations. Otherwise the module won't compile as a whole. Where an operation had no boolean, `obj()` takes no argument. A test should parse a sample response through `adapter()` and confirm that `rootField()` still exposes the same selection tree under "data".